On the search screen, if a user taps a row, which highlights it and moves the playback position there, and then types a new filter, "play all" and the voice practice button act on a stale position instead of the first result. The bug hides or misplaces audio and recording. A new filter should always start from its first shown row, with no old highlight left behind.

SearchTextWatcher rebuilds activity.words from the full list and updates the adapter's search query, but it leaves activity.currentIndex and the adapter's highlight as they were. After a tap on row 9, filtering to "one" leaves one row, yet currentIndex still points at 9. So btnPlayAll and btnVoice read past the end, or read the wrong word, and the old highlight position is kept. I'll reset currentIndex to 0 and call setHighlightPosition(-1) in the watcher, just before setSearchQuery and notifyDataSetChanged. I'm putting this in the filter step itself rather than guarding each button handler, so every consumer sees the same position. Emptying the field goes through the same path, so clearing the filter resets too.

The LessonsTest search test should pin the sequence. It taps item 9, idles the looper, and filters to "one". It then expects one result, playback after btnPlayAll, and the first row drawn with the bg_solid highlight colour. It also expects the btnVoice intent to carry korean "unu" and english "one".